Across the compiler, data types are referred to as `DataType3`, a versioned name that says nothing about its meaning. It appears in the `CompileResultHolder` contract, in expressions, POUs, IL statements, variable references and value classes. The type should be referred to everywhere by a plain, stable name, so the API reads clearly and future type work isn't tied to an odd suffix.

Right now `Expression2` stores `returnType` as a `DataType3`, exposes it through `getDataType()` (overriding `CompileResultHolder`), and accepts it in `setReturnType`. The same type is threaded through `Pou2`, `ILStatement`, `FunctionInstance`, `VariableReference` and the numeric value classes such as `UintValue`. I want every one of these to use `com.garrezo.iec61131.dataType.DataType`. Because `CompileResultHolder.getDataType()` is the shared contract, the interface and every implementer have to switch at once, or the overrides stop compiling. So this is a mechanical rename across the whole hierarchy and can't be done piecemeal. `DataType2`, which holds the elementary-type name constants, keeps its name. The behaviour of `getDataType()` stays the same: it still logs when it is called before type checking and still returns a possibly null `returnType`.

The other classes that implement or call these methods still need a look, as do the casts like `(DataType) null` in `Variable.create`, so overload resolution stays unambiguous. No logic changes here. The real test is that the project compiles and the existing type-check tests keep passing.